The comment-screen action classes reference opaque types like g6.a_2 and i1.u1_2 and call methods like g(). A reader cannot tell that the targets are Compose state holders and paging lists. The code should use the real library types and method names, with behaviour unchanged.

ResetStateAction keeps an int kind and an Object target. On kind 0 it casts the target to i1.u1_2 and sets it to false. On any other kind it casts the target to g6.a_2, calls g(), and returns Unit. Its sibling actions are being moved from ff.a_2 and ff.l_2 with a()/g() to Function0 and Function1 with invoke(). RefreshAction already treats g6.a_2 as LazyPagingItems whose g() is refresh(), and the setters treat i1.u1_2 as MutableState. So I'll swap the casts in this class to MutableState and LazyPagingItems.refresh(), and update the comment so it no longer names g().

I'll keep the odd switch layout (default first, case 0 falling through to the setter) so the control flow stays the same. Whatever builds ResetStateAction still needs a look, to make sure kind 0 is always paired with a MutableState and other kinds with LazyPagingItems, or the casts will fail. A test should check that kind 0 sets false and that kind 1 triggers exactly one refresh.